The import screen's result handler checks the backup import's outcome against the bare numbers 0, 1, 2 and 3. It is unclear which failure each number means, and the checks can quietly drift if the codes change. The checks should say which outcome they mean by name.

Right now the handler in ImportActivity compares `result` against raw integers. On 0 it clears the password and path fields and sets `importOk` to true. On 2 it shows the generic `erreur` toast. On 1 it shows the wrong-password toast, and on 3 it shows the no-input toast. Each failure branch dismisses dialog 0. A reader has to know the Backup class's return convention to follow any of this. If that convention shifts, these branches silently show the wrong message.

I'll compare against the named codes on Backup instead: NO_ERROR, ERROR, ERROR_DECRYPT and ERROR_INPUT_NULL. I'm assuming they already exist there, since no other file is being edited. I still need to check that their values really are 0, 2, 1 and 3 in that pairing, or the messages will get crossed. The branch bodies and their order stay as they are, so behavior shouldn't change. A test should feed each code through the handler and confirm the matching toast appears, and that `importOk` becomes true only on NO_ERROR.